The per-entity array named bulletPower doesn't hold anything like bullet power. It holds a radius. It is filled from radiusByType, used as a collision and hit radius (and as a half-length for kind 14), and cleared to zero on destruction. The misleading name makes the collision, targeting and rendering code hard to read. Please rename it everywhere it appears so the name says what the value actually is.

Everywhere bulletPower is used, it behaves as a size. On spawn (bulletKind 0) it is set from radiusByType[unitType]. The hit test squares the sum of the enemy radius and this value. For unitType 14 it is the half-length of a horizontal segment around unitX. State 1000 zeroes it to mark destruction. Targeting and hazard checks treat "greater than zero" and "non-zero" as meaning the unit is live and collidable. In this file the draw code for case 44 uses it together with bulletKind >= 1000 to pick between the intact two-half block image and the jittered image 11. The word "power" suggests damage, but damage comes from a separate damageByType table, so the current name misleads anyone reading these checks.

I'm renaming it to unitRadius, to match the unitX/unitY/unitType naming of the same slot. I'm not splitting it into separate "alive" and "radius" fields, because the zero-means-destroyed convention is relied on consistently and changing it would alter behaviour. The rename has to reach every declaration, both allocation sites sized by bulletCapacity, the null-out on teardown, and the comments that mention the name, including the radiusByType doc. After that, a search for bulletPower should find nothing. Behaviour should stay identical: case 44 drawing, the kind 14 clamping and the targeting filter must produce the same results as before.